When editing a frequent traveller as a civil servant and choosing budget-unit verification (预算单位验证), the form saves without asking for the budget-unit name. It should refuse to save and prompt "请填写预算单位名称" until a unit is entered. Also, a stored bank code that matches no known bank should not break opening the form.

Right now checkInput demands a bank when the selected entry in CacheFlightCommonData.gwyyzfscode is "1". It demands a budget-unit name only when that entry is "2". The budget-unit option is saved with gwylx "0", so its code is "0". The branch never matches it, and a blank civil_servant_fragment_company_name goes through. The fix is to compare against "0" in the condition and in the method's comment. Every other code still passes with no check. A test should pick 预算单位验证 and tap submit. It should see the toast and confirm the activity is not finishing. Then it enters a unit name and submits again. The returned Contact should carry gwylx "0" and the typed ysdw.

While I'm in this area, the restore path calls fromatCurrentBankByCode(yhbm) and then indexes bankName[bankPos] directly. If the code isn't in the bank list, bankPos is probably left at -1, and that index would throw. I'll set the bank view only when bankPos >= 0, and otherwise fall back to 0, the same as the blank-code branch already does.